Tables break on empty or mixed cells. When a number cell is edited and the text won't parse, the cell is wiped to empty instead of keeping its value. An empty cell can't be edited at all and should open blank and accept a typed number. The renderer should show an empty cell as blank with no tooltip. In a column mixing strings and numbers, each cell should keep its own renderer after sorting.

NumberCellEditor currently calls value.toString() in getTableCellEditorComponent, so an empty cell fails before editing starts. getCellEditorValue picks its parser from oldValue.getClass().getName(), which also fails when oldValue is null. When a NumberFormatException occurs it prints the trace and returns null, which wipes the cell. I'll have the editor start with empty text for a null value and treat a null oldValue like a String cell, so typed text goes through the same fallback parsing. On a parse failure it returns oldValue. That keeps the existing exact-class dispatch rather than adding a separate path for nulls. In the test, a cell holding 42 stays 42 after "abc" is entered. After setValueAt(null) the editor opens with "", and "2.5" comes back as the Double 2.5; I expect that result but still need to check the String branch to confirm it.

The renderer probably needs a guard too, so a null value renders as "" and clears any leftover tooltip; the test asserts an empty text and a null tooltip. For mixed columns, a cell holding an Integer should get the Integer default renderer. After sorting a column with "b" and 3, row 0 is 3, so the renderer lookup must use the value at the view row, not the column class or the model row. I'll still need to check how MyTable's getCellRenderer maps view rows after sorting.